The parcel code in PaymentPlanPrefillOption, and many classes around it, does its null checks through an unclear helper, k_2.e, from j.y.c. That name says nothing to a reader. These checks should call the standard Kotlin runtime helpers by their usual names, so the code reads plainly. Parcel behaviour and the exceptions thrown for a null argument must not change.

Today createFromParcel and writeToParcel each start by passing their Parcel argument to k_2.e along with its parameter name, "in" or "parcel". The way it is called makes it look like a not-null check on a parameter. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. The same mapping is being made across the codebase: k_2.c becomes checkNotNull, k_2.a becomes areEqual, j_2 becomes FunctionReferenceImpl, and j.y.b.l_2 becomes Function1. So I do it the same way here rather than write a local null-check helper or drop the checks. The name strings stay exactly as they are, so any failure message keeps naming the same parameter.

Nothing else in the class needs to change. The read order stays the same: amount, bonus, then an int flag where nonzero means default. It must still match the write order of amount, bonus, and 1 or 0. I still need to check that no caller relies on k_2 in any other way, and that the j.y.c classes can be removed once every file is converted. A test should round-trip an option through a Parcel, confirm amount, bonus and defaultOption come back unchanged, and confirm that passing null still throws.